On W10 and W11 watches, a course request downloads and sends only the per-course DEC files. The club's GBC file never reaches the watch. The several-file transfer should send the club file first and then every course file, so the watch gets the whole course map, as other models already do through their single file.

Right now SearchRequestTask, when takesSeveralFiles is true, reads cscount and fetches only w10/dec/<ccid>_<n>.dec for n from 1 to the course count into SerDownFile. The several-file transfer in BleClient.prepare maps index 0 to the first DEC file by adding one. So the club's GBC is neither downloaded nor pushed. I could stage the GBC separately. Instead I'll download gbc/<ccid>.gbc into the same folder before the DEC loop. Then I'll renumber the transfer so index 0 is <folder>.gbc and index n is _n.dec. That counts files from 0 up to the course count with no off-by-one on the DEC names. The push log then names the file index, not course+1.

The several-file transfer clears no download flag of its own. So MainService's DisconnectionRunnable has to reset AppState.mapDownloading before running stopCcid2Task. The MainServiceTest identity check on that runnable then goes away. A test on a three-course W11 should pin down the exact order: 40002.gbc, then _1, _2, _3 .dec. It should compare bytes with the server files and check that mapDownloading ends false.